Selection criteria built through makeCriteria accept a negative start position, because the range check can never fail. Also, cloning a SelectionCriterias object leaves the copy sharing its criteria list with the original, so adding a criterion to one also adds it to the other. Negative start positions should be rejected, and clones should be independent.

In makeCriteria the start position check combines two tests with &&: scStartPos below zero and scStartPos above MASK_MAX_SIZE minus the mask length. No value can satisfy both, so START_POS_ERROR is never returned. One option is to switch to ||, but the upper bound based on the mask size does not match how start positions are meant to work. The start position is not limited by the mask size, so the right rule is just to refuse negatives. The second method has the same dead check, and I am leaving it alone on purpose. Start positions read back from the reader's select registers must be stored unchanged; an EPC pointer of 8 reads back as -2 and is stored as 8 again. Rejecting negatives there would break that round trip, so I only update the comment to say why.

In clone, super.clone copies the field by reference, so o.criteria points to the same list as the original. Wrapping it in a new ArrayList gives the clone its own list. It is still a shallow copy, since the Criteria elements themselves are shared.

Tests should check three things. First, makeCriteria with a negative start position returns START_POS_ERROR. Second, a large start position is still accepted. Third, adding a criterion to a clone leaves the original's list size unchanged.